The recipes screen (and the overview, dashboard and creature-details screens alike) sets up its list and filter chips through calls that don't match the RecyclerView and Material library APIs the project builds against. The screens should use the standard public calls so they compile and the vertical list and chip filtering keep working.

Right now RecipesFragment builds its layout manager with a bare LinearLayoutManager(1). That has no context, and the single int is meant as the orientation. It then wires filterChips via setOnCheckedStateChangeListener with a CallbackDispatcher. Neither form fits the public API I'm targeting. The layout manager needs the three-argument constructor: a Context, the orientation, and reverseLayout. I'll take the context from recyclerView.getContext(), since the view is already in hand and that avoids depending on what K() returns. Orientation stays 1 (vertical) and reverseLayout is false, so the list should look the same. The chip listener becomes setOnCheckedChangeListener, with the same CallbackDispatcher(this, 18).

I'll still need to check that CallbackDispatcher implements the interface setOnCheckedChangeListener expects. The layout manager fix also goes into OverviewFragment, DashboardFragment and CreatureDetailsFragment, and the chip listener fix into OverviewFragment, so all the screens match. A test should check that the list lays out vertically and not reversed, and that toggling a chip still refreshes the list alongside the search text watcher.